The fast-scroll popup styling in FastScrollUtils and the style field of FastScrollerBuilder are typed as ThumbColorListener from app.pool, which has an unclear name. That interface only accepts a single object. Use the standard Java callback type instead, so the code reads plainly and depends less on that package.

Today FastScrollUtils.popupStyler is an anonymous ThumbColorListener whose accept(Object) casts its argument to a TextView and styles it using the view's resources. The Javadoc above the field says the popup's layout params must already be FrameLayout.LayoutParams or the cast throws. FastScrollerBuilder stores the same kind of object in its style field. The interface adds nothing beyond one accept(Object) method, and its name misleads: it styles a popup text view, not a thumb colour. Since it has the same shape as java.util.function.Consumer, I am retyping popupStyler as Consumer<Object>, along with the builder's style field, rather than renaming the custom interface.

The body of accept stays the same, so behaviour does not change. Consumer needs API level 24. I still need to check the project's minSdk and any desugaring before relying on it. Every other reference to ThumbColorListener, such as callers that assign or invoke style, also needs to move to Consumer. If nothing else uses the interface, it can probably be deleted. A test should confirm that popupStyler still styles the TextView it is given.